When applying a new recurrence interval or duration in the edit-recurrence dialog fails, the dialog stays open and nothing tells the user anything went wrong. The failure should be logged, the dialog should close, and the user should see a short message saying the recurrence update failed.

In EditRecurrenceIntervalDialogListener's onClick, the try block updates the end time tag and the duration label on editRecurrence and calls dialog.dismiss() as its last step. The catch block is empty, so any exception thrown on the way skips the dismiss and is swallowed. The comment just before dismiss even says so. The user is left with an open dialog, no feedback, and no log entry to diagnose later.

I'll log the exception with Log.e under an "EditRecurrence" tag and dismiss the dialog in the catch as well. Then I'll show a message through AppUtils.showMessageDialog, using the existing R.string.recurrence as the title and R.string.failed as the body. Both string resources still need checking. The dismiss stays in each branch rather than moving to a finally, so the error dialog opens after the current one has closed. Some labels may already be half-updated when the exception hits, and that stays as it is. A test should force an exception in the try and check that the dialog is dismissed and the failure message appears.